The RSB task buses and their event class still refer to the task-state protobuf message through the outer class TaskStateProcessing in rst.communicationpatterns. The RST types the project builds against now publish that message under TaskStateType, so this code no longer compiles against them. The buses should use the current message class and keep the same behaviour on the wire.

RSBEvent keeps a package-visible holder of type TaskStateProcessing.TaskState. It builds it in the constructor with newBuilder().buildPartial() and exposes it through getHolder(). The client and server buses read that holder and pass it through syncTaskMetadataIntoSpec in RSBBaseBus. The base bus also registers a ProtocolBufferConverter for the message when the class loads, and unpack casts incoming event data to that type. The message itself has not changed, only its generated outer class name. So the fix is a rename of TaskStateProcessing to TaskStateType across all four classes, including the nested State and Origin enums. Keeping a compatibility alias is not an option, because Java cannot alias an import.

Everything has to switch together. If only one class keeps the old type, getHolder() and syncTaskMetadataIntoSpec stop matching. The ordinal mapping between TaskState/TaskOrigin and the protobuf State/Origin enums still assumes matching order, and that needs a look after the regeneration. A round-trip test through unpack should pin down state, origin, serial and payload.